The award converter interface is called AwardConverter2, a numbered name that says nothing about its job of filtering awards and turning them into dialog items. Every call site should refer to it by a descriptive name, so readers understand what the lookup returns.

Right now this activity reads the converter from AwardsDialog.Builder.converters(), keyed by the AwardsBean class name. It casts the result to AwardConverter2<AwardsBean> and throws "converter must be set!!!" when nothing is registered. The trailing "2" only hints that an older variant existed. The interface's real job is filterAwards plus convertAward into dialog items, so I'm renaming it to AwardItemConverter. This is a rename, not a wrapper or typealias. A typealias would leave the confusing name as the primary one.

The behaviour has to stay exactly as it is: same map key, same safe cast, same exception message. Only the import and the cast target change here. The same edit is needed in every other user, including Java callers like CheckInAwardDialog and the AwardConverter2<Any> cast in CollectionAccountProvider. The interface declaration and whatever registers converters probably need updating too, and I still need to check those. A compile of all modules is the real test, plus a check that a missing registration still throws.